When e-commerce orders (source 2) of one supplier are split into bills, two orders can end up on the same bill even though their invoice title and value3 differ. An order with title "ab" and value3 "c" lands together with one titled "a" with value3 "bc". Each distinct combination of supplier, invoice title, value3 and value6 should give its own bill, so invoices are not mixed across titles. The split also sits behind a global switch that is off by default. The tests need it turned on to exercise the grouping at all.

The existing test for getSplitCompute only covers plain orders (source 1). It checks that orders are grouped into one bill per supplier with summed totals, 150 for 7001 and 30 for 7002. Nothing checks how e-commerce orders are grouped. Those are meant to be split by supId, invoiceTittleStr, value3 and value6. My suspicion is that the grouping key is built by joining those field values end to end with nothing between them. If so, "ab"+"c" and "a"+"bc" collapse to the same key, and orders that should be on separate bills merge. That is easy to miss with realistic data and wrong whenever it does happen.

For the fix I want the grouping to compare the fields as separate values, for example a composite key of the individual fields, rather than a string glued together. A delimiter between the values would make this particular case pass. It would still collide if a title ever contains the delimiter, and invoice titles are free text, so I'd rather not rely on that. Null fields need care too: a missing value3 should group with other missing value3s and not throw, and value6 should take part in the key the same way. I still need to look at how the production code reads the split fields for each source, to make sure source 1 keeps grouping the way its test expects.

The split is governed by a global switch that is off by default. The test context therefore has to set split.enable to true alongside the ESB keys it already registers. Otherwise getSplitCompute probably skips the per-source grouping, and the new test would pass or fail for the wrong reason. I should confirm where the switch is read, and that turning it on doesn't change what the existing supplier-totals test sees.

Both tests need the same buyer setup. That means deleting merchant rows for org 8001, demoting any other default merchant (is_default 0) left by earlier tests on a kept database, and inserting one default merchant with extend2 '30' and pay_type 1. I'll pull that into a small helper taking the merchant id, so the two tests don't duplicate the three statements and drift apart.

The new test should pin the collision exactly. It uses two source-2 orders of supplier 7001 worth 100 and 50. One has invoiceTittleStr "ab" and value3 "c"; the other has "a" and "bc". The test asserts the rows are exactly "7001/100/1" and "7001/50/1" in any order, combining supplier, integer amount and orderNum. That shows two bills come out, not one of 150 with two orders, and each bill carries only its own order. The maxCharge of 1000 and maxOrderCount of 10 stay high enough that the caps can't explain the split.